In the paid video course list, the checkbox and buy button on each row end up wrong when the list is not in the `lan_type == 0` mode. Whatever visibility the earlier per-mode setup gives them is overwritten by the price/paid check. Rows should keep the visibility set for their mode.

In the bind method of `PayVideoAdapterNew`, an earlier block sets `check_box` and `buy_r_view` visibility, ending with a branch that makes both VISIBLE. Right after it comes a second block that runs for every row, whatever `lan_type` is. If `getCvideot_price()` or `getPrice()` is "0", or `getCvideot_paid()` or `getPaid_status()` is "yes", it hides both views, and otherwise it shows them. So for any `lan_type` other than 0, the earlier decision is always thrown away. That is the bug. `lan_type` is probably a language selection.

The smallest fix is to run the price/paid check only when `lan_type == 0`. When the condition is false I use `else if (lan_type == 0)` rather than a plain else. Otherwise the show branch would still fire for other modes. I could fold the check into the earlier block, but I don't know that block's full structure well enough, so a guard is the lower-risk choice. A side effect is that the `equals` calls on possibly-null getters no longer run for non-zero modes, although mode 0 keeps the same exposure.

A test should cover three cases. With `lan_type == 0`, a free or paid row hides both views and an unpaid row shows them. With another mode, a paid row keeps the visibility the earlier block gave it.